The reservation and order requests sent to the cloud functions use outdated field names. Creating a reservation or an order either fails or loses data, such as the guest, people count, place and staff flag. The requests need to carry the names the backend now expects.

In ApiCloudFunctions, the reservation call builds a ReservationCreateOrderRequest with deviceId, numOfPeople and placeID. It serializes that object with GsonUtil, so the property names become the JSON keys. The order call does the same and passes createdByStaff as isEmployee. The backend probably now reads guestId, numberOfPeople, reservedPlaceId and createdByStaff. The old keys would then be ignored, which leaves the reservation without a guest or place and the order without its staff flag. I rename the request properties to match and update both call sites. I don't add serialized-name annotations to keep the old Kotlin names, because renaming keeps the model, the JSON and the call sites consistent.

The request data classes live in other files and have to change with this. Any other code that constructs them, or reads the old property names, needs a look too. The local parameters stay as they are: deviceId is still what gets passed as guestId. A test should serialize both requests through GsonUtil.getGson() and check that the exact new key names appear and the old ones do not.